In the premium dialog, a user who already holds a long-term plan sees a plain "currently active plan" caption above their purchases. That caption should instead be the same title the premium settings page shows, so the two screens read consistently.

Today PremiumDialogContent checks hasLongTermPlan. When it is true, the dialog shows the close text and the VIP privileges title, then a Text with R.string.currently_active_plan, then a PurchaseCard for each entry in mainViewModel.stateFlow.value.purchaseList, and returns from the Column early. The heading is a one-off string that sits apart from the premium settings page. I want the dialog to reuse that page's heading so the title is defined in one place.

Rather than copy the string, I'll call SettingsPageContent(8) directly with a null argument, currentComposer and 0. That matches how this file already invokes composables in lowered form. Two things still need checking: that index 8 really is the premium title entry, and that a null argument is acceptable for it. I'll also update the KDoc to say where the title comes from. A test should confirm that a long-term holder sees that title followed by one card per purchase, and that everyone else still gets the plan cards and unlock button.